The jobs test only checks that the application, the request queue and the HttpHelper singletons are wired up. It never runs a real job. Please make it send at least the mall login through HttpHelper, the way a screen does, and check both the successful answer and the error answer. Regressions in how a job builds and posts its request would then show up in tests.

Today JobsTest runs under RobolectricTestRunner. Its start test builds a throwaway anonymous TaskListener, checks that HttpHelper.getInstance returns the same instance and stores the listener, and checks the Gson singleton. No request ever goes out, and nobody waits for taskFinish or taskError. Running a job needs three things: a listener that records the tag and data, a server that answers, and idling of the main looper until the callback arrives. Copying that plumbing into each test class would be clumsy, so I'll have JobsTest extend ShopTestCase. That class starts the stubs ShopServer when nothing answers on port 443, registers the test itself with HttpHelper, and provides answer and expect. The runner annotation then comes from the base class, so JobsTest drops its own. The start test can pass this instead of the anonymous listener and assert that HttpHelper.listener is this.

The new mallAccount test calls getLogin with a phone number and password. It expects the tag getLogin_success, the path queryShopUserByAccountOrTelAndPassword.json under /bahaomall/AppZlGoodInfoController/, and the posted zlShopUser.account and zlShopUser.password. Calling again with an empty password should produce getLogin_error. That depends on both the stub and HttpHelper rejecting an empty password, which still needs a look. The wait is bounded at 750 idle steps of 20 ms, so a missing answer fails on the tag assertion instead of hanging.